The export classes still import from the old `mtrc` and `mtrp` package layout. That layout is being split into a public `api` package and an internal `imp` package, so these classes have to point at the new locations. Until they do, the file-management module does not compile against the restructured engine.

The export class in `gestionFicheros.exportacion` takes `ISesion`, `ITipoDatosFicherosResultado` and `FuncionesUtiles` from `es.selbezo.pftw.mtrc`. It takes `ExceptionMotor`, `ITipoDatosAExportar` and `INodoArbol` from `es.selbezo.pftw.mtrp`. The engine now places its contracts under `mtrc.api` and its concrete helpers under `mtrc.imp`, and `mtrp` is folded into `mtrc.api`. The old package names therefore no longer resolve.

For this file only the imports need to change. The interfaces and the exception go to `api`. `FuncionesUtiles` is an implementation helper, so it goes to `mtrc.imp.utilidades`. `IGestorFicheros` stays in `gestionFicheros` because it belongs to this module. The same remapping has to happen in `exportacionV2`, the BOE exporter, and both importers.

The BOE exporter also needs more than new imports. It currently builds `ClassLoaderFromBytes` with `new`, which probably has to become a static factory call now that the type sits in `api`.

Nothing about behaviour changes, so a clean build of the whole module is the main check. Existing export tests should still pass unchanged.